Several composable lambdas, including this screen's content lambda, type their empty-slot sentinel locals as EmptyComposerValue, which probably does not match what ComposerEmpty.SENTINEL actually provides, so the code does not build. It should compile again while remembered values keep being created once and reused across recompositions.

In both places here the code reads the current slot with impl.N(), stores ComposerEmpty.SENTINEL in a local declared as EmptyComposerValue, and compares with ==. If the slot is empty (or, in the second block, if impl.h(anchorSlot) reports a change), it builds a new value, such as an ItemStyleAction for anchorSlot, and stores it with impl.k0. The only thing the sentinel local is used for is that identity comparison. The problem is probably the declared type: the sentinel is probably not typed as EmptyComposerValue, so the assignment fails to compile.

I could cast the sentinel or change what ComposerEmpty exposes. But the comparison only needs reference equality, and N() already returns Object, so declaring the local as Object is the smallest fix and leaves the comparison unchanged. The same pattern occurs across many lambdas and helpers, and each needs the same edit. One helper also reads EmptyComposerValue.EMPTY, which should move to ComposerEmpty.EMPTY. Any other users of EmptyComposerValue still need a look. A test should check that the code compiles, that the supplier is built only while its slot holds the sentinel, and that the constraint lambda is rebuilt only when the anchor slot changes.